Across the travel UI code, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember what each number means, and many of these call sites carry comments like "0 is VISIBLE and 8 is GONE" just to explain them. In DestinationAdBanner and the other travel views, these calls should name the constant they mean, so the show and hide logic reads directly. Behaviour must not change: every view ends up visible or gone exactly as it does today.

In DestinationAdBanner.setData, a null argument clears bannerData and hides the whole banner with setVisibility(8). Otherwise each sub-container is shown or hidden with 0 or 8, depending on its piece of data. The city container depends on whether the city name is empty, the weather container on whether the bar is present, and the photo-info container on whether getPhotoInfo() returns non-null. At the end the banner itself gets setVisibility(0). Nothing is broken here. The problem is readability: 0 and 8 only mean VISIBLE and GONE by convention, and the comment at the bottom of the method has to say "0 is VISIBLE". Since View.VISIBLE and View.GONE have exactly those values, swapping them in keeps behaviour the same. The only extra work in this file is importing android.view.View, because the class extends FrameLayout and does not import View yet.

I'm doing this as a mechanical, one-to-one substitution and not reshaping the branches, for example into a helper that takes a boolean. A helper would change how these methods look across many files for no real gain, and the plain constant is what any Android reader expects. The same substitution goes into the other travel views and fragments, such as TravelTabLayout, TripCategoryView and TripOperationView, each of which may also need the View import. Some of their comments that spell out 0 and 8 become redundant and could be trimmed later.

I also need to watch for literals other than 0 and 8. TravelDiscountItemView still passes 4 (INVISIBLE) to the tag view in a ternary. That one should probably become View.INVISIBLE in the same pass, or at least get a look. Tests don't need new logic. It's enough to check that a null call to setData leaves the banner GONE, and that a later non-null call makes it VISIBLE again.